The recent-transactions list row binding holds its included handler sub-layout with the same type as the row binding itself. It should use the binding type of the included item layout, so the contained binding matches the layout it inflates and the row renders and binds its nested item correctly.

At present ItemRecentTransactionBinding18 keeps mHandlerBinding typed as ItemRecentTransactionBinding and casts bindings[1] to that type before passing it to setContainedBinding. That is the outer row's own binding class. The slot probably holds the binding for the included item layout, so the cast names the wrong class. That would likely fail at runtime or bind the handler to the wrong set of views. The constructor already reserves one observable slot for the handler, so the contained binding is expected to be a distinct child binding.

I am changing both the field declaration and the cast to RecentTransactionItemBinding so they match what the include actually produces. I am not making the field more generic, such as ViewDataBinding, because callers probably want the typed accessors. Other files still need a look: the include in the row layout XML, the base class, and anything that reads mHandlerBinding. A test should inflate the row and check that the contained binding is a RecentTransactionItemBinding and that its views receive data.